Many handlers, among them ResultListener, still read MyApplication.TAG into local variables such as `key` or `tag` that are never used. These leftovers clutter the code and keep imports that serve no purpose. Remove the dead lookups so the classes read cleanly, with behaviour unchanged.

In ResultListener, onErrorResponse and the response handler each assign MyApplication.TAG to a local `key` and never read it. The import of MyApplication exists only for those two lines. The same leftover shows up elsewhere: StepRunnable, ListResultCallback, FragmentCallbackAdapter, DownloadCallback, ListHandler (inside its loops as well), EKeyDialogFragment, EKeyController and GroupMessageFragment2. They probably once held logging calls that were later dropped. Reading a static String has no side effects, so deleting these locals does not change behaviour.

I am deleting the dead reads instead of turning them back into log calls, because nothing asks for logging. In each file I drop the MyApplication import only where TAG was its last use. EKeyController keeps using MyApplication as a type, so its import may need to stay, and I still need to check the rest of GroupMessageFragment2. A compile check is enough here. Existing behaviour should stay unchanged: mode defaulting to 1 and the ParseError fallback.